The form windows on the main window's desktop are still empty shells. They hold two ids and cannot be wired up to anything. Now that the controls report to the session's request sender, they need things from the window that owns them: the last key code, the font, the border and fill colours, and where the focus is. Keys and clicks that a control does not handle itself should reach the server. So should a chosen value, such as a date from the picker. Closing a window should be left to the server. Without all this, no server-driven form works.

Right now the form window is a bare JInternalFrame. It has panelId, contextId and an activate() that does nothing. It does not know its session or its window id, and it keeps no focus position. It has no map from field ids to controls. The controls are moving from owner.applet and context.client to owner.app and context.app. They also write owner.lastKeyCode and read owner.app.mainFrame. They expect a window that carries the shared look (font, borderColor, fillColor and the like) and can take their leftover events.

The cause is simple. The server owns the focus: a "12" row names the window, field, row, column and form. The client has to keep that position so it can fill in the "from" part of every request. So the window keeps focusedField, currentRow, currentColumn and currentFormId. When it gets a new focus it calls activate(), which asks the mapped control for keyboard focus. Reading and writing field values goes through per-field Supplier and Consumer maps. That way the window needs no switch over element types, and each control registers how its value is read and set when it is built.

For closing, I set DO_NOTHING_ON_CLOSE and send event 5 from internalFrameClosing. The server then answers with "15" or leaves the window open. Swing's own close would drop a window the server still thinks is open. Keys go to the server as event 1 only when they leave the field or command the form. Those are Enter, Tab, Escape, F1 through F12, Page Up and Down, and Up and Down. The modifiers field is "keycode;" plus 100 for Shift and 800 for Ctrl, as the protocol notes describe. Ordinary typing stays in the control, and its text rides along with the next event.

Edge cases. A command key is sent only if it matches lastKeyCode, which the control set in keyPressed. This keeps a key whose press the control never saw from being forwarded. An Alt key whose character is a registered mnemonic is not sent, because the button fires it. Rows go to the server one-based (row + 1). A left click on the field that already has the focus is ignored when row is negative or equals currentRow. Any other left click sends event 3, and the right button opens a ContextMenu instead. When a radio option is chosen, setGroupActive sets every other option in its group to the given state. It casts the mapped control to RadioOptionButton, so only option controls may carry an entry in optionGroups. If the field has no group, nothing is matched.

Other code has to follow. AppContext2 needs the windows map, getWindow and notifyFocus. It also needs row handling for "12" through "19" and "43" that builds these windows and fills fields, values, setters and optionGroups. ContextMenu and RadioOptionButton probably need constructors and methods that match these calls, and they still need a look. The ComboBox and the button/label control move to context.app and owner.app, and their popups go onto mainFrame.desktop. The exact shapes used by other callers of handleKeyEvent, handleMouseEvent and storeValue also need a look.

A test should check the following. Tab, after keyPressed, sends event 1 with the focused field, the one-based row and "9;100" when Shift is held. A letter key sends nothing. A key that does not match lastKeyCode sends nothing. Closing the frame sends event 5 and leaves it open. Clicking the focused field on the current row sends nothing, while clicking another field sends event 3. storeValue calls the setter and sends event 2 carrying the type. A "12" focus change moves keyboard focus to the mapped control.